When the user taps the keyboard's labelled "set" action key while editing the timer's tag, nothing happens. The tag is neither saved nor is the field closed. Only a physical Enter key commits it. The on-screen action key should commit the tag the same way Enter does.

Right now the tag field's editor-action listener in MainActivity commits only when it receives a non-null KeyEvent whose key code is KEYCODE_ENTER. Any other action returns false. On top of that, the action label is registered with KeyEvent.KEYCODE_ENTER as its action id. That value is a key code, not an IME action id. So the labelled key on a soft keyboard probably delivers an action with no KeyEvent, and the listener drops it. I'll register the label with EditorInfo.IME_ACTION_DONE and have the listener call onTagSet and return true when that action id arrives. The Enter path stays in place for hardware keys. Other IME actions still fall through to the default handling.

In MainScreenTest I'll type "Read" into tagEditText and fire onEditorAction with the field's own getImeActionId(). The test should then check that the "timerName" preference is "Read" and that the edit field is INVISIBLE. The existing delete-then-Enter sequence follows, so the hardware-Enter path stays covered.